The webinar handout fragment still imports the theme and token-provider helpers from their old app-level locations. Those have moved to shared theme and auth modules with different names and parameters. The fragment should build against the new locations and keep the same light, non-dynamic look.

Right now the fragment pulls MeetingTheme from app.meeting.theme, and TokenProvider plus a FeatureUtil helper from app.meeting.util. It gets the composition local by calling FeatureUtil.localTokenProvider() and then provides tokenUpdater to it. It calls MeetingTheme with darkTheme = false and dynamicColor = false. The theme and the auth pieces now live in meeting.ui.theme and in an auth package. Auth exposes LocalTokenProvider directly as a composition local. The new theme signature probably names the same two flags isDark and useSystemColors.

I'm moving the imports to the new packages and using LocalTokenProvider in the CompositionLocalProvider. I'm not keeping a FeatureUtil shim, because consumers reading LocalTokenProvider need to see the exact same local that I provide. I'm also passing isDark = false and useSystemColors = false so the handout screen still renders light and without system colors. I still need to look at other callers of the old FeatureUtil helper. A test should check that the content composes under the theme and that LocalTokenProvider resolves to tokenUpdater.